Several HTTP-layer parameters carry names that don't match what they hold. For example, `getZyyOrgInfo` takes a `searchContent` argument that is really sent as the `orgCode` field. Rename these so the names say what they hold, without changing request behaviour, so callers and readers aren't misled.

Right now `RetrofitHttpImpl.getZyyOrgInfo` takes a `searchContent` string and passes it straight to `getApiService().getZyyOrgInfo`. There it is bound to `@Field("orgCode")`, so the value is an organisation code and not free search text. The same mismatch sits in the `HttpCommonInterface` declaration. In `RetrofitAPIService`, `searchContent` is also reused for `orgProvinceName` and `orgParentCode`. `BaseTrainingSelectActivity.getData` takes `shProvinceId`, and the meaning of the `sh` prefix is unclear. The cancel loop names each element `tags` even though it is a single tag.

I only rename parameters and locals, each to match the form field or value it carries. I leave every `@Field` key, path, tag string such as "base_org_info_tag", and the call order untouched, so the requests sent do not change. Java parameter names are not part of the override signature, so the interface and the implementation stay compatible, but I update both so they read alike. Nothing new needs tests. The existing request tests should still see the same field names and values.